The markup element classes describe the same few base-class helpers under several different names. Argument errors are raised through three differently named helpers. A pending change is recorded through two. The "no longer editable" guard has three spellings. The SVG tag name and attribute writers carry names that don't say they produce SVG output. This makes subclasses hard to read and easy to get wrong when adding a new element. I want one consistent set of names across the hierarchy, including ServiceWLine. The emitted SVG attributes and the existing validation must stay exactly as they are.

ServiceWLine extends ServiceBase and follows the usual markup element pattern. Its setters for type, queueChoicePolicy, groupBehaviorMode, groupBehavior and groupWaitingArea first guard with checkNotInitialized and then report a null argument through reportError with Messages.NULL_ARGUMENT. The two color setters store the color and call markChanged(DefaultStyles.CHANGE_COLORS). The output side has two parts. getMarkupName returns "MarkupServiceWithLines". writeMarkupAttributes calls super and then uses isChanged to decide whether to emit the queue colors, and whether to emit the shape block: clear-all-queues, the queue points, 3d-z, and the group waiting area's own attributes.

The problem is not a behavioral one. Across the hierarchy the same concepts have drifted apart in naming. ServiceBase uses formattedError and notifyPropertyChanged, PalletRack uses reportArgumentError and beforeChange, DensityMap uses checkNotPrepared, and this class uses reportError and markChanged. I am settling on one vocabulary. Errors go through formatError. Dirty state is recorded with addSvgFlags and queried with hasSvgFlags, which makes explicit that these are bit flags feeding the SVG update. The tag and attribute hooks become getSvgTagName and collectSvgAttributes. The editability guard is checkNotInitialized everywhere. I could have kept a thin layer of deprecated aliases in the base class and migrated subclasses lazily. But the overrides here are protected hooks, so an alias would let a subclass override the old name and silently never be called. A clean rename across all markup classes at once avoids that trap.

In this file that means substituting names only. The five null checks switch to formatError with the same message key and argument string. The two color setters switch to addSvgFlags. getSvgTagName and collectSvgAttributes override the renamed base methods, and the two flag queries become hasSvgFlags. The call into groupWaitingArea also has to use collectSvgAttributes. So AreaNode's method must be renamed in the same step, and it must stay visible to this class, or the shape block stops compiling.

I keep the shape of every call unchanged. Some sites call the error helper as a statement, and in ServiceBase one site throws its result. Whether the statement form actually stops the setter before the null is assigned depends on how formatError behaves. That needs a look on its own and is not something a rename should quietly alter. The same goes for the early return in the color setters when the value is unchanged: it still skips flagging.

Beyond this file, every subclass and every caller of the old names has to move together. The @Override annotations on the renamed hooks are useful here, because a missed rename in the base class becomes a compile error rather than a dead override. The DensityMap comment about startTime is being reworded alongside. I leave that alone here.

A test should pin the output, not the names. After construction, setting queueColor must produce queue-color and reverse-queue-color attributes under the "MarkupServiceWithLines" tag. A shape change must still emit clear-all-queues, the queue data and 3d-z. When a group waiting area is set, its attributes must follow. Without a color change, the color attributes must be absent. Passing null to each setter must still be reported with the same message and argument name, and the setters that call checkNotInitialized must still be rejected after initialization.